The per-activity UI graph gives row views and other holders no direct way to reach the application Context or the translation trap. The translation card's buttons and some rows need both, so they are stuck. The UI graph should hand them out, and should also expose itself under a component-style name.

Today UiComponent is a Graph that already exposes itself through aliases such as importComponent, activityScope and trapScope. In its constructor it binds itself as the ComponentHolder that list items and the navigator inject. Context and app.analytics2.TranslationTrap are probably bound somewhere in the graph. UiComponent has no typed way to hand them out, though, so the translation card and the rows that read Context have to go through the untyped get call themselves, or have no path to them at all.

I'll add one more self-alias, selfComponent, next to the others for callers that look it up by that name. I'll also add two typed accessors that cast the result of get: context() for Context and shareProvider() for the TranslationTrap. The name shareProvider is unclear, but it is probably what the callers in the other files expect. I'm not adding new bindings here, because the cast only works if the graph already holds both types, and that still needs checking. A test should build a UiComponent and confirm that both accessors return the bound instances and that selfComponent is the component itself.